Listener classes in the movies screens have numbered names such as MoviesLoadListener2 and RefreshListener2. These names say nothing about what each listener handles. They should get descriptive names so readers can tell what each callback does without opening it.

MoviesFragment fetches its Firestore data and, when the query completes, hands the result to MoviesLoadListener2. That listener rebuilds the shared static movie list and attaches a new adapter and grid layout to the static moviesGrid. The "2" suffix carries no meaning. The fragment's own comments refer to the listener by that name twice: once in the class doc about why the grid and list are static, and once in the note that the 6-or-3 column rule is repeated in the listener. I rename the class to JrMoviesLoadListener, matching the "peliculasJR" recycler view it fills, and move it to match. PeliculasFragment's RefreshListener2 becomes MovieCategoriesListener, since it handles the "categorias" query.

This is a pure rename. The constructor still takes the fragment, and the behaviour should stay identical. I need to update the construction site in MoviesFragment and both comments so nothing still points at the old name. I also need to search the project for any other references. A clean build is the main check, together with a quick run to confirm the grid still loads.